The biometrics activity's navigation callbacks are named after UI events, such as onCloseClicked and onNextClicked, or misleadingly, such as biometricAuthenticationSuccess, which really just swaps in the activated screen. Rename them so each callback says what happened in the setup flow. Behaviour stays the same.

BiometricsActivity implements navigation interfaces for its fragments, one of them BiometricsActivatedFragment.Navi… (the rest of the name is cut off here). Its overrides are onCloseClicked and onNextClicked, which both call finish(), plus biometricAuthenticationSuccess and pinCodeActivated. The last two replace contentFrame with BiometricsActivatedFragment and PinCodeActivatedFragment, neither adding a back stack entry. The names mix button wording with outcome wording. Two identical "clicked" callbacks give no hint of which screen they belong to. biometricAuthenticationSuccess reads like an auth hook when it only switches screens. I'll rename them onSetupCancelled, onActivatedDone, showActivatedScreen and onPinCodeSet, and keep every body, including the back stack comment, exactly as it is.

Because these are overrides, the interface declarations in the fragments and every call site must be renamed at the same time, or the build breaks. I still need to check which interface declares each method. No behaviour changes, so existing navigation tests only need updated method names. They should still confirm that Back from the activated screen leaves the activity.